The add-project-plan screen (activity_add_project_plan) and the project manager dialog (dialogfragment_project_manager) cannot be inflated through data binding. Only the newer activity_add_project_plan2 layout is known to the app's binder mapper, so binding either of these two layouts fails and their fields, such as area, required materials and notice, never connect to the view model. Both layouts should resolve to their binding classes, and their layout tags should map back to the right layout ids. The plan screen and the dialog can then be used and edited like the other plan, material and mall screens.

The mapper currently knows these layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. The switch in getDataBinder turns that constant plus the view's tag into a binding instance. The sKeys table maps a tag string such as "layout/activity_add_project_plan2_0" back to its layout id. activity_add_project_plan and dialogfragment_project_manager appear in none of them. A lookup for either one therefore misses, and binding those layouts probably yields nothing usable. That is the whole cause. The binding classes themselves exist, so beyond registration only DialogOrderEditBinding's field references are missing here.

I'm registering both layouts in all three tables, next to the existing activity_add_project_plan2 entries under the "plans, materials, mall" comment. Registering them in only one table would leave a half-working state. A tag could resolve to a layout id that the switch cannot build, or the reverse. Each layout gets its own private static final int constant, 1401 and 1402. I still need to check that no other constant in the class already uses those values, because a clash would silently send one layout to the wrong case. Each switch case follows the existing pattern. It compares the tag exactly against "layout/<name>_0", builds the binding, and otherwise throws IllegalArgumentException with the layout name and the received tag. A stale or mismatched tag then fails loudly instead of binding the wrong class.

The targets are AddProjectPlanBindingImpl2 for the activity and DialogOrderEditBinding for the dialog. The dialog pairing looks odd, but DialogOrderEditBinding extends DialogfragmentProjectManagerBinding, so it is the binding for that layout even though the reason for its name is unclear. I won't rename it as part of this work. In DialogOrderEditBinding, the setters, executeBindings and the three inverse-binding onChange listeners for area, requiredMaterials and notice need to read the same fields. Those fields are now projectManager and projectItem rather than mProjectManager and mProjectItem. Inside the anonymous listeners the reference has to be qualified as DialogOrderEditBinding.this.projectManager so it reaches the binding's field. The rest of that class probably needs the same pass. Any remaining mProjectManager or mProjectItem reference would break compilation.

A test should inflate each layout through data binding and assert the exact class returned: AddProjectPlanBindingImpl2 and DialogOrderEditBinding. It should also check that a view carrying a wrong tag for either layout throws IllegalArgumentException with the expected message. Two more checks are needed. getLayoutId for "layout/activity_add_project_plan_0" and "layout/dialogfragment_project_manager_0" should return the matching R.layout ids. activity_add_project_plan2 should still resolve to AddProjectPlanBindingImpl. For the dialog, set a ProjectManagementViewModel and type into the area, required materials and notice fields. The view model's observable fields should then update, which confirms the inverse bindings read the renamed field.